The order service fee record keeps no created or last-modified timestamps, unlike the other order tables (base, discount, batch, staff, third, wm). Service fee rows should record when they were created and last changed, so they line up with the rest of the order data.

Right now OrderServiceFeeDO maps its columns through the Properties interface: valid, rule, extra, and the others above them. Nothing persists when a row was created or last modified. The order-side tables being defined alongside it, such as OrderBaseDO, OrderDiscountDO and OrderBatchDO, all carry CREATED_TIME and MODIFY_TIME as Long fields. The service fee entity is the odd one out.

I'll follow the same convention. I'll add the column-name constants to Properties and two Long fields, createdTime and modifyTime, annotated with DatabaseField. I'm not introducing a shared base class, because the sibling entities each declare these fields themselves. The Long wrapper type means existing rows without the columns read back as null, not 0. Whatever saves service fees probably has to fill the two fields, which still needs a look, and the table schema or migration needs the new columns. A test should round-trip a service fee through the DAO and check that both timestamps persist and read back.